The distribution app builds image URLs with its own module-local helper, while the same job belongs in the shared tools library. Goods, customer and avatar images should resolve through one shared implementation so that every module builds image URLs the same way.

Right now FreshGoodsListAdapter turns item.image into a URL with ImageUrlUtils.getUrl from the distribution util package, passing Hosts.IMG_HOST. It does this only when the path is non-empty; otherwise it shows fresh_goods_default. SelectCustomerAdapter and MainMineFragment use the same helper. I am adding ImageUrlUtil to com.telderix.arch.tools, next to GeneralUtils, which the adapter already imports. The call keeps the same shape, getUrl(path, host), so each call site only needs a new import and class name. I am not adding a parallel helper or keeping module copies.

The behaviour I am pinning for the shared helper: full http and https URLs come back unchanged. A protocol-relative "//" path gets https. A null or empty host returns the path as is. Otherwise the host and path are joined with exactly one slash whatever their edges look like. Null or empty input comes back untouched, which matches the adapter's own guard. Tests should cover each of these cases, including a host ending in a slash joined to a path starting with one. I still need to check whether the old ImageUrlUtils has other callers, and whether its output differs anywhere, before deleting it.